The test helper that writes a small PNG photo into the app's files is private to the media tests, but other Robolectric tests need it too. External storage is also unmounted in these tests, unlike on a phone, so the app's external folders do not exist. Make the helper shared and mount storage, so tests that touch photos or external folders behave realistically.

Right now MediaTest holds a private photo(String) helper. It creates a 40 by 30 ARGB_8888 bitmap, compresses it as PNG into a file under activity.getFilesDir(), and returns that File. Other test classes that extend Bridge probably want the same fixture. Copying it into each one would leave duplicates that drift apart. Bridge already owns the shared setup and the activity, so I move the helper there as a protected method. I also drop the Bitmap and FileOutputStream imports from MediaTest, since nothing there uses them afterwards.

In the same place, Bridge's initUtils @Before sets ShadowEnvironment's external storage state to MEDIA_MOUNTED, so the app's external directories exist as they would on a device. I update the doc comment to say so. MediaTest's existing callers of photo(...) should work unchanged through inheritance, because the signature and output stay the same. The media tests should still pass as they are.